The test Javadoc in ChatTest, and in the other test classes, opens with issue numbers such as "Issues 37, 43, 46:" and "Issue 49:". Those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stand on their own.

In ChatTest, two test comments start with issue references. One is the long one about Bob's texts arriving in pairs and all being found by the history search. The other is the one above longPressOnAColleaguesAvatarInAGroupChatMentionsHim. The rest of each comment already describes the behaviour in full, so the numbers add nothing a reader can use. I'll drop the prefix and start each sentence with the behaviour. I won't move the numbers into another tag or a footnote, because that would keep the same opaque reference.

The same prefixes probably appear in EmoticonTest, ReceiptTest, OrganisationGroupsTest and a messaging test's class Javadoc, sometimes in brackets inside the sentence, and I'll clear those too. Only the comments change, so no code is touched and there is nothing for a test to pin down. The check is that the suite still compiles and runs, and that no "issue N" text is left in the test comments.